The RFAI submission search has several problems. Asking for a page past the end reports the clamped page, but the rows still come from the requested page, which is usually empty. Searching with a service end date also returns submissions whose service-to date falls at midnight on the following day. A validation error raised inside the search comes back as a generic 500 "data_access_error" instead of its own code and status. And the shared MM/dd/yyyy formatter is used across concurrent requests, which can garble dates. Searches should return correct rows, correct errors and correct dates under load.

The search method computes `pageNumber` from the request and then passes it through `resetPageNumbersOnCountElements`, which clamps it to the last existing page when the request points past the end. The clamped value is not used for the data itself. The non-empty branch calls `querySpecification(rfaiLookupRequest, pageable)`, and `pageable` was built from the original page number. The comment next to the clamp admits as much. So a request for page 3 when only two pages exist queries page 3 and gets nothing back. My fix is to build a fresh `PageRequest(pageNumber - 1, pageable.getPageSize(), pageable.getSort())` for that call. That keeps the size and sort and changes only the page index. I prefer this to rebuilding `pageable` further up, because the count has to be known before clamping can happen. I will also reword the comment so it says the page query reads the clamped page. The `GenericResponse` still gets `rfaiLookupRequest.getPageNumber()`, and I am leaving that as it is.

Next, the error handling. The whole search sits inside one try block whose `catch (Exception e)` turns everything into `GenericException("data_access_error", ..., INTERNAL_SERVER_ERROR)`. That includes a `GenericException` thrown deliberately inside the block, probably by the input validation when no criteria are given. As a result, a caller error shows up as a server failure. Adding a `catch (GenericException e) { throw e; }` ahead of the broad catch keeps the original code and status. Genuine data-access failures still get wrapped as before.

The end-date predicate parses the end service date, adds 24 hours, and then compares `dtp103svctodt` with `lessThanOrEqualTo`. The comment's own example shows the problem: 03/15/2020 becomes 03/16/2020 00:00, and with `<=` a record dated exactly at that midnight, which is really the next day, still matches. Switching to `cb.lessThan` makes the bound exclusive. Any time during the end day matches, and the next day's midnight does not. I am keeping the shift of a day rather than moving to end-of-day 23:59:59.999, because that approach depends on timestamp precision. The comment needs updating to say `<`. Whether `Calendar.HOUR` with 24 ever lands anywhere other than the next midnight around a DST change still needs a look. I am not changing that here.

The instance field `dateFormat` is a single `SimpleDateFormat` in a service bean, so it is shared by every request thread. `SimpleDateFormat` keeps mutable calendar state, and concurrent `format` calls can interleave and produce wrong dates. I am making it a `ThreadLocal<DateFormat>` with `withInitial` and calling `dateFormat.get()` at both result-mapping sites. I considered a new instance per call, but the ThreadLocal keeps the field and its name and touches the least code. Moving to `DateTimeFormatter` would mean converting the `Date` values everywhere. The sibling RFAI services declare the same field, so they get the same treatment.

In the submit service I also noticed that when no service-to date is given, the code re-parses the service-from string. That string may itself be null, which makes a claim-level request without dates fail. Reusing the already-parsed `claimSvcFromDate` fixes this.

The tests should cover four cases. A search with `serviceEndDate` set to the day before a submission whose service-to is the next midnight should find zero results. A request for page 3 should return the rows of the last page. A criteria-less search should now give NOT_FOUND with `invalid_input_error` instead of 500. And a submission without service dates should succeed.